When an activity has no post date, the activity list can crash while building that row. The code assumes a missing date ends up in the "unknown" fallback, but it does not. The row should show "未知" (unknown) just as it does for an unparseable date.

In getView, the post date string from activity.getPostInfo().getPostDate() goes to BrisaniaHelper.dateFormat.parse, and only ParseException is caught. That catch sets extraView to "未知". The comment says a null date lands in that branch, but SimpleDateFormat-style parsing of a null string throws NullPointerException, not ParseException. So a missing date probably escapes the adapter and takes down the list.

I'll add a second catch for NullPointerException that sets the same "未知" text, and reword the comment so it says either catch branch handles the bad date. I'm not adding a printStackTrace in the new branch, because a missing date is an expected case, not a real error. An explicit null check on the string would also work. Catching keeps the fallback in one try block, which matches how the code already handles bad dates. One cost: any other NPE inside the try would also be caught and hidden, though getPostInfo() being null would already throw on the view-count line above, before the try. A test should cover a null date, a malformed date and a valid date, and check that the first two show "未知" and the third shows the relative time.